The stage factory that picks a starting stage from the package name no longer compiles. It still refers to the old stage, asset, config and per-store classes, and those no longer match the project's current layout. Launchers and other callers depend on this factory returning a usable stage for the main app package, for every store package and for unknown packages. It should build against the current stage base type, asset loader and settings manager. Every package should open the home screen, and the existing rule that store packages queue the main asset group first must stay.

Right now createPackageHandler returns a GardenStage. For the main package, or for any package when AppConfig's useGardenStage flag is on, it builds a PausableStage. Otherwise it queues R.main through Assets and picks one of MaStoreStage, RzStoreStage (which also covers the "sz" package), EnStoreStage or LoStoreStage, with EnStoreStage as the default. The other files already point at the newer types: HomeScreen extends BaseStage, assets go through AssetLoader, and settings and the platform bridge go through StorageManager. So this factory's imports no longer fit, and it is probably one of the last places still holding the old names.

I considered porting each store stage into the new layout. I don't see new counterparts for them, so I'm sending every branch to HomeScreen, which is the stage the main package already needs. The return type becomes BaseStage. The flag check moves to StorageManager.getInstance().useGardenStage(), and the asset queueing becomes AssetLoader.getInstance().loadGroup(R.main.class). I still need to confirm that useGardenStage and loadGroup exist under those names with matching meaning. I'm keeping the branch structure as it is so that the order of asset loading stays the same: only non-main packages with the flag off queue R.main before the stage is constructed. HomeScreen's constructor queues its own assets, so that ordering may still matter.

Edge cases: the contract says pkg must not be null and the result is never null, and both still hold. The rz/sz pairing and the default branch now give the same result as every other branch. A test should pass a range of package strings and check the result: the main package, each store package, an unknown one, and runs with the flag on and off. Each should come back as a non-null HomeScreen. The test should also check that R.main is queued only on the store path.